The generated JNA structure classes for foreign-future results (UniffiForeignFutureStructPointer, along with the I8, I16, I32, I64, F32 and F64 variants and others) validate their non-null parameters through a project helper, NullChecks.checkParameter. We want them to use the same standard Kotlin runtime null-check as the rest of the bindings. Behaviour must stay the same: a null pointer, call status or "other" argument is still rejected under the same parameter name. The point is consistency, so these classes stop depending on a one-off helper.

Right now UniffiForeignFutureStructPointer calls NullChecks.checkParameter in its constructor on the pointer ("returnValue") and on the status ("callStatus"). The nested UniffiByValue constructor does the same checks after calling super. uniffiSetValue$platform_megazord_release checks "other" before it copies returnValue and shares the callStatus object. These checks are the only reason the class imports NullChecks. I want them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, keeping each parameter-name string exactly as it is. The name string is the one thing callers see in the failure, so that is what has to be preserved.

I could keep NullChecks and make it delegate to Intrinsics internally. But that leaves a wrapper in every struct class, and the sibling classes are being moved the same way. I'd rather call Intrinsics directly everywhere so the classes read alike. The existing comment still holds: a Java null pointer is rejected, and callers must pass Pointer.NULL to mean an empty pointer. The order is also unchanged. In the outer constructor the checks run before any field is assigned. In UniffiByValue they run after super(), which has already done the same checks.

Every struct file needs its import swapped, and the other files not covered here probably need the same edit. Whether NullChecks has any callers left after that still needs a look before it can be deleted. A test should construct each struct with a null argument and confirm it fails naming returnValue, callStatus or other as before. It should also confirm that Pointer.NULL is still accepted.